Tile maps can contain objects that have no gid, such as plain rectangular areas that carry properties. When the loader reads one of these after a sign, the map ends up wrong: that earlier sign can be added to the map's game objects a second time, and its properties can be changed by the later object. Objects without a gid should add nothing, so that maps load with exactly the signs they define.

In TmxHandler, the end of every "object" element adds this.sign to map.gameObjects with no check. this.sign is never cleared afterwards. A sign is probably only built when the object has a gid. So a gid-less object that follows a sign re-adds that stale sign, giving a duplicate. If such an object comes before any sign, a null entry may be added. The property branch in startElement only checks inObject and inProperties, so a gid-less object's "text" or "z_layer" properties are written onto the leftover sign.

I'll make both paths depend on a sign existing. The end-of-object branch adds only when this.sign is non-null and then sets it to null, so no sign carries over into the next object. The property branch also needs this.sign != null, so properties of a gid-less object are dropped. That seems better than building a placeholder sign, because an area with no tile has nothing to draw. In the test I'll add a gid-less object with a "text" property after the existing sign. Then I'll check that the last game object is still that sign and that it appears exactly once. The existing assertions on its position and interactability must still pass.